The scanner configuration helpers still cast reflectively created callbacks, filters and configuration values by hand. These casts are redundant and mean a wrong type fails with ClassCastException at runtime instead of at compile time. The type relationships should be checked by the compiler, while configuring the text data scanner keeps working as it does today.

Today the text data scanner helper reads the validation and clean-recognition callback classes from nativeConfig, calls getDeclaredConstructor().newInstance(), and casts the results to TextDataScannerStep.GenericTextValidationCallback? and CleanRecognitionResultCallback?. The same pattern appears in the barcode helper (a cast to IBarcodeFilter), the `as Parcelable` casts in the cropping, license plate and VIN activities, and the `.toInt()` on colors. I'm dropping all of these together. If the class references are typed as subclasses of the callback interfaces, which they probably need to be for this to compile, newInstance already returns the right type and the cast is noise. A wrong class then fails to compile rather than throwing later.

Behaviour should not change. Without nativeConfig or a callback class, the safe calls still produce null and the step copy clears that callback. A class without an accessible no-argument constructor still throws from reflection, as the existing comment says. A test should check that steps.copy receives an instance of the configured class, and null when nothing is set.